Counting Volley's network threads and checking whether a database handle was left open are each written out separately in several test classes. Other tests borrow them through PersonTest, HobbyTest or DownloadTest. Tests should share one definition of each check, so a test doesn't depend on an unrelated test class.

Right now PersonTest and HobbyTest each define a static volleyThreads that counts live NetworkDispatcher threads, and MyStoreTest has the same thing under the name dispatchers. HomeTest calls PersonTest.volleyThreads, and ReviewTest calls HobbyTest.volleyThreads. In the same way, HomeTest has a private offlineTableOpen that reflects on Database_sheet's static db field, while ReviewTest reaches into DownloadTest.leftOpen. As a result, test classes are coupled to each other, and the copies can drift apart.

All of these extend AppTest, so I'll move both helpers there as protected statics. volleyThreads counts NetworkDispatcher instances among the live threads. leftOpen takes a class and checks its static db SQLiteDatabase. The NetworkDispatcher and SQLiteDatabase imports move to AppTest along with them.

In PersonTest I'll delete its own copy and its import, and keep the existing assertion, which now calls the inherited method. The other callers switch to the inherited names.

DownloadTest probably keeps a leftOpen of its own, which would then hide the new one. It still needs a look. The behaviour of the tests should stay exactly the same.